Group list countdowns go wrong when the list changes while timers are running. Each timer keeps updating the row it started on, so after items are added, removed or reordered, the countdown text lands on the wrong group. A timer also keeps ticking after its group leaves the list. Each countdown should follow its own group and stop once that group is gone.

Right now, when convert first sees an item with isTimeCount false, it sets the flag and calls countTimeDown with holder.bindingAdapterPosition. That index is fixed at that moment. Every onTick sends notifyItemChanged with that index and the millisUntilFinished payload, and calls onTimeTick with it. Inserting or removing an item earlier in the list moves every later group, and the timer then updates the wrong row. If the list shrinks, the stale index can point past the end. The dialog's adapter has the same flaw, so both countTimeDown versions need the same fix.

I will pass the GroupListBean itself to countTimeDown and work out the position on every tick with data.indexOfFirst, comparing by identity (===). The bean carries the isTimeCount flag, so it is the right thing to track. Equality comparison could match a different but equal bean. A position of -1 means the item has gone, so the timer cancels itself and returns without notifying anyone. The per-tick scan is linear, which is acceptable for lists this size.

A test should check two things. After an item is inserted above a running timer, the payload update reaches the item's new row. After the item is removed, ticks stop and onTimeTick is no longer called.